Tapping the positive or negative button on an alert should deliver a ButtonEvent to whoever listens on the view model's messages stream. The click handlers call the stream by a name that no longer matches its standard observer method, so they need to use the stream's real API again.

Right now onPositiveClick and onNegativeClick build a ButtonEvent from data's tag, the button type and data's userInfo, then pass it to getMessages().send(...). The buffering observable behind this kind of stream now names its observer methods onError, onSubscribe, onComplete and onNext. The push method is probably onNext, so send no longer matches. The fix is to call onNext in both handlers. I don't want to add a send alias on the stream, because that would keep two names for one operation. The event payload stays the same: tag and userInfo still pass through, so one listener can still tell several alerts apart.

If getMessages() does return that buffering observable, onNext sends the event straight on when the subject has observers and stores it in pending when it has none. A click made before any observer is attached is then replayed to the first subscriber. I should check other callers of getMessages() for the same old name. A test should cover a click made after subscribing and a click made before it. Both should reach the listener exactly once, with the right ButtonType, tag and userInfo.